When a round that was stored and later resumed after a restart plays out to its end, the continue entry on the home menu is disabled and removed. Going back to the home menu can still leave the highlight on that entry, which no longer works. The home menu should then highlight a usable entry, the one at position 1, so that keys act on something that exists.

In MenuScreen, when the stored round's state changes, the code sets GameCanvas.saveOption.enabled from unfinished and grows or shrinks homeScene.contentHeight by the option's span. It never touches homeScene.selected. So once the round finishes, the selection can still point at the save entry that has just been disabled. The simplest fix is in that same branch: when unfinished is false, set homeScene.selected to 1. This puts the reset next to the code that hides the entry, so every path that ends a stored round gets it. Patching the keys that return to the menu would only cover one path.

The PauseTest test e_ should go further than checking that the stored round comes back. It should force the round to end by setting MenuScreen.frames to 199 and zeroing distance and power. Then it waits up to 5000 ms for levelPickItem, settles, presses SOFT_RIGHT, and asserts that homeScene is current with selected equal to 1. Because that test now ends the stored round, f_ can probably no longer rely on one being there. So f_ first presses FIRE twice, probably to start and store a new round, before running its original key sequence.